The humidity history list adapter stores its humidity unit in a field and constructor parameter named for wind speed. Its class comment even has to warn readers that "windSpeedUnit" really holds the humidity unit. The misleading name makes the code harder to read and maintain. Rename it so the name says what it holds. How the humidity history list behaves must not change.

HumidityHistoryDataAdapter reuses the wind speed row layout. Its constructor takes a unit string and stores it in windSpeedUnit, with a Chinese comment meaning wind speed unit. In onBindViewHolder, when that unit equals "%RH", it sets history_data_wind_speed_tv to the stored humidity followed by the unit. For any other unit it sets no text. Everything about the field is humidity-related except its name. That is why the class Javadoc spells out the mismatch.

I rename the field and the constructor parameter to humidityUnit, update the field comment to say humidity unit, and drop the Javadoc sentence about the mismatch. I keep the part saying the wind speed column shows humidity. I leave history_data_wind_speed_tv alone, because that view id belongs to the shared layout and renaming it would ripple into the wind speed screen. The constructor's argument order and types stay the same, so callers are unaffected. The "%RH" check, the untruncated humidity text and the empty case for other units all stay as they are. A test should pin down that "%RH" still yields the humidity value with "%RH" appended, and that another unit leaves the column unset. The same sweep of unclear names continues in the settings and real-time fragments and in PostDataEvent.